Tests that need a logged-in platform member have no helper to set one up. Each test has to fake the platform login by hand, or cannot do it at all. Login state stored in shared preferences can also carry over from one test to the next. Tests should be able to log in a member from the stub store the way the platform does, and each test should start logged out.

The shared test base already resets several HQCHApplication statics in its setup, such as isDeployAlone, mainActivity and the client flag on mDirGenerator. It also has helpers for touch gestures and for storing a merchant the way the login screen does. Nothing resets or seeds the platform member's saved login, which lives in the shared preferences named by ClientPersionInfo.PREFS_NAME. So a member written by one test could leak into the next, and a test wanting a member has no single way to get one. I'll clear that preferences file in setup with a synchronous commit, so the data is gone before the test body runs. I'll add a static memberLogin(memberId) that reads the member from store() and writes userId, headFace and token, the keys the platform login probably uses. That needs checking against ClientPersionInfo.

The head address gets a query suffix, "?v=1", because the platform's image addresses carry one. Code that compares or loads the avatar should be exercised against that real form, not a bare URL. Seeding preferences directly is simpler than driving the real login flow through the stub server, and it keeps member tests focused. Tests using it should pin down that the screens read the stored id, token and head. They should also check that a fresh test sees no member at all.